The comments around back-key handling describe the `connected` flag as "gamepad mode", but what it tracks is whether the streams are running and the link is up. They should describe it that way, so readers don't misread when back changes the mask and when it opens the quit prompt.

In Main's key handling, the case for key code 4 sets bit 256, the same bit as select. It does this only when `connected` is true and the device name contains "Wireless Controller". When not connected, KEYCODE_BACK opens the quit prompt through DialogBuilder and leaves the mask alone on release. The comments call these two states "in gamepad mode" and "outside gamepad mode". That wording makes it sound like a separate UI mode. The condition actually checked is `connected`, which is probably set once the streams start. EmulatorView has the same misleading phrase next to its `Main.connected` check.

This is a comment-only change. I'll rephrase to "only once connected" and "before the streams run" rather than rename the flag or restructure anything, so behaviour stays identical. I'll update EmulatorView's matching comment at the same time so the wording agrees across files. No test is needed, since no logic changes.